The generated component classes use several factory types that do the same job under different names. This component hand-rolls its own constant factory and its own manager factory, while the sibling components use other names for equivalent classes. The result is duplicated code and inconsistent public field types, so a reader or tool walking the graph cannot tell that these are the same kind of binding. I want this component to build its constant bindings and its manager bindings from the shared provider types the other components use. Every binding should keep its current wiring, index arguments and sharing.

Right now this component declares constantEntry, constantBinding and fixedEntry as ConstantFactory, each built from a single int (21, 29 and 6). The constructor also makes two local ConstantFactory instances, composedConstant with 26 and composedDefault with 27. The two manager bindings are different in shape. One is the ScopedProvider-wrapped factory stored in manager, and the other is the local managerFactory that goes into the managerIndexed ServiceProvider. Both are ManagerFactory, built from five dependencies and a trailing int.

The sibling components are being moved onto a common vocabulary. AppComponent3 swaps its ConstantProvider fields for ObjectProvider. AppComponent swaps its ConstantFactory field for ObjectProvider and its ClientFactory for ComponentFactory. A constant-holding binding is therefore ObjectProvider across the components, and a multi-dependency factory of this kind is ComponentFactory. Leaving this component on ConstantFactory and ManagerFactory would keep two parallel families of classes alive just for it. That is the inconsistency I want to remove.

I'm substituting the types in place rather than introducing adapters or keeping the old classes as subclasses of the new ones. Every call site already has the right shape: one int for the constants, and five providers plus an int for the managers. An adapter would keep the duplication I'm trying to get rid of. I still need to confirm that ObjectProvider has a constructor taking a single int. I also need to confirm that ComponentFactory takes the same five dependencies plus int, and accepts each argument's static type. That covers repositoryBinding, configBinding, joinedBinding, storageBinding and sharedProvider in one call, and applicationProvider, lookupBinding, repositoryBinding, storageBinding and applicationHelper in the other. The trailing ints stay unchanged: 0 for manager and 6 for managerFactory.

Consumers need attention too. constantBinding goes into QuadFactory as its second argument, and composedConstant goes into both ComposedFactory and MixedFactory. Those constructors must accept an ObjectProvider, presumably through a shared provider interface; if one is typed to ConstantFactory specifically, it has to change as well. The manager factory goes into ScopedProvider.wrap and into ServiceProvider(6, ...), so ComponentFactory has to fit whatever parameter type those declare. Since constantEntry, constantBinding and fixedEntry are public fields, any code outside this class that reads them as ConstantFactory needs updating. Once no component refers to ConstantFactory or ManagerFactory, they can probably be deleted, but I'll search the project before removing anything.

Some things must stay exactly as they are. composedConstant is a single instance deliberately shared by composedEntry and joinedEntry, per the comment above it, and it has to remain one object rather than two. defaultConstant comes from ConstantDefaults.DEFAULT as a LazyProvider and is not a ConstantFactory, so it is out of scope, even though its name looks similar. The construction order and every index argument stay as they are; this is a type substitution, not a rewiring. I'll also check that the int carries the same meaning in ObjectProvider as in ConstantFactory. If it selects a constant by index, a mismatch would compile cleanly but hand back the wrong value.

A test should build the component and check that constantEntry, constantBinding and fixedEntry are ObjectProvider instances. It should check that each yields the same values the old factories produced for 21, 29 and 6, and that composedEntry and joinedEntry still see one identical constant instance. It should also confirm that manager and managerIndexed resolve to objects equivalent to what they produced before, with manager still scoped, meaning repeated gets return the same instance.